The alarm list screen needs to show the saved alarms together with the upcoming auto alarms, and let users edit or delete them. The context that view models work through only offers preferences and adding alarms. It cannot list, update or delete alarms, so the screen cannot do its job.

Today `ViewModelContext` exposes preferences, each also as LiveData, plus a raw `observeTaskList()` and `insertAlarm`. `AlarmListViewModel` and `AlarmListFragment` reach their data through `getPreferences()`, and they need more:
- `getLeadingAlarms()` when building the list.
- `updateAlarm` when toggling vibration or picking a ringtone.
- `deleteAlarm` after a confirmed delete.
- Live data to watch.

I am putting these on the interface rather than having view models reach past it to a concrete data manager. That keeps view models testable against a fake context. The new methods are:
- The saved alarms as `LiveData<List<Alarm>>`, newest first.
- A change signal for the rules behind auto alarms, left raw like `observeTaskList`.
- The leading auto alarms for the next seven days, which are computed and never saved.
- `updateAlarm` and `deleteAlarm`.

Documenting behaviour matters here. An update must replace the alarm's wake locks so its system alarms follow the change. A delete must remove the wake locks and cancel their system alarms, or stale alarms would still fire.

The fragment calls delete and update on a background executor, and the view model calls `getLeadingAlarms` there too. Implementations therefore probably must tolerate off-main-thread calls. Every implementer of the interface has to gain these methods, and that still needs a look.

Tests should pin down a few behaviours. Deleting cancels the system alarms. Updating reschedules them. Leading alarms never appear in the saved list. Ordering is newest first.